Most integration tests that extend the XHR test base need to log in through the servlet and then make the test thread act as that user. Today each test class copies that setup in its own slightly different way, and most never notice a failed login. I want one shared way to do this in the base class, so every test sets up its user the same way and fails clearly when the login is rejected.

Right now CoreTestSupport, PersonTestSupport, Download4GridServiceTest and ImageServletTest each call userLoginService.login through /platform/login.view. Each then builds a MockHttpServletRequest on lastSession and sets UserContext and, except ImageServletTest, SessionContext. DataRestrictTestSupport passes the login arguments as a JSON object and then calls its own session(null, "admin"). UserServiceTestSupport has a loginAs that checks the session's "userId" attribute, and RoleManagementServiceTest has a static actAs. Only the UserServiceTestSupport copy checks that the login worked, so elsewhere a bad password only shows up later as a confusing failure.

I'll move both helpers into XhrTestSupport. loginAs logs in, throws IllegalStateException with the response body when "userId" is missing, then calls actAs. actAs stays static and becomes protected, so RoleManagementServiceTest's existing calls still resolve. I'm keeping it separate from login because those tests switch between sessions they already hold. Then I'll replace each copy and drop the unused mock imports. ImageServletTest will now also get a SessionContext. DataRestrictTestSupport moves to the array argument form, and I still need to check that nothing relied on what its session helper set. A test should pin down that a rejected login throws and that, after loginAs, the current UserContext and SessionContext name the logged-in user.